The user-info refresh and fetch handlers cast `response.body()` to `UserResult?` even though the response is already typed as `Response<UserResult>`. These casts are redundant noise and draw compiler warnings. Remove them and keep the behaviour exactly as it is today.

In `onRefreshResponse` and `onUserInfoResponse` the response parameter is declared as `Response<UserResult>`. Its body is probably already typed as a nullable `UserResult`, which is what the `?.data` and `?.msg` accesses imply. Each `as UserResult?` therefore adds nothing: it cannot fail and it changes no types. There are four of these casts, on the saved result, on the success callback argument, and on the error message lookup. I drop them and call `response.body()` directly, keeping the safe-call chains.

I could also reuse the local `result` in the success callback instead of reading `body()` again. The comment promises the callback gets the same data that was stored, so that is tempting. But it would be a separate change, and I want this one to stay purely mechanical. The error path still falls back to `errorBody()?.string()` when the body or its `msg` is null, and it still reads the error body even when `errorAction` is null. I am leaving that as it is.

No behaviour should change. A test would pin down three things: a successful response saves `data` and passes it to the success callback, a null body passes null through, and a failed response gives the callback `msg` or else the error body text.